The static helpers in RangeSliderTouchHelper, which forward start and stop touch events to a RangeSlider listener, take a parameter named `obj`. That name hides what it holds, so the helpers read poorly. The parameter should plainly say it is the slider, with no change in behavior.

Today notifyStartTrackingTouch and notifyStopTrackingTouch each take an OnSliderTouchListener and a @NonNull Object called `obj`. They cast `obj` to RangeSlider and call onStartTrackingTouch or onStopTrackingTouch. The only problem is the name: `obj` says nothing about what callers must pass. The cast makes it clear the value has to be a RangeSlider, or the call fails at runtime. I'll rename it to `slider` in both methods. That matches the renaming going on in related helpers, such as RangeSliderNotifier's `slider`, `value`, `fromUser` and AnimationUpdateHandler's `mode` and `target`.

I'm keeping the Object type and the cast instead of narrowing the signature to RangeSlider. Narrowing would change the method signatures and could break callers that pass a plain Object. I haven't checked those callers, so they still need a look. A parameter rename is invisible to Java callers, so nothing else has to change and the behavior stays exactly the same. If anything, a test would only confirm that both methods still forward the same slider instance to the right listener callback.